When more than one profile screen is open at once, a change to the followed count on one profile's favourites tab updates every open profile's count. Each open profile should show only its own followed count, not another user's.

Right now updateTabBarFavorites hands AppUtils.sendLocalBroadcast the "intent_action_update_followers" action and a single extra, "bm_extra_followed_count". ProfileActivity's receiver matches on the action alone and calls bindFollowedCount. So every open ProfileActivity takes whatever count arrives last. The broadcast has no way to say which user it belongs to. The helper probably takes only one key/value pair, so I can't use it to attach a second extra. Rather than widen the helper, I'll build the Intent here and send it through LocalBroadcastManager.getInstance(getContext()). The count goes in under the same key, and mUserId goes in under "bm_extra_user_id".

The receiver then has to check that its own mUserId equals getSerializableExtra("bm_extra_user_id") before it binds. It calls equals on its own mUserId, so a broadcast that lacks the extra is simply ignored. I should check whether any other senders of this action exist, because they would stop updating. I should also check that getContext() is non-null at this point. A test should open two profiles and confirm that only the matching one changes its count.